When the media scanner stores a song title that is in a non-Latin alphabet, such as Cyrillic, and contains one character it could not decode, the home-screen widgets should still show that title legibly. Today such titles probably come out wrong on the widgets once the library reloads. The wanted result is that the real letters stay as they are and only the broken character is shown as an apostrophe, in both the small and the extended widget. Users with music in other alphabets should see their titles, not mangled text.

The service rebuilds musicList when its content observer on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI fires. It then calls actualizarWidgets, and the small widget and the rows of the extended widget show titles from that list. A title that holds the replacement character U+FFFD is probably cleaned somewhere along that path. I still need to find where, and check whether the cleaning throws away or replaces the surrounding non-Latin letters. If it does, a Cyrillic title with one bad byte loses everything. The fix I want is narrow: map only U+FFFD to an apostrophe and leave every other character alone. I don't want to filter to a "safe" character set, because that is exactly what would drop the other alphabet.

I'll check whether the same cleaning feeds the app's own views or the tag-reading code near realTitle and realArtist. If the app screens show raw titles and only the widgets clean them, the widgets would disagree with the app. I'd rather apply the rule wherever the title is shown.

The test should start a service with one song whose artist is in Cyrillic. It then writes a title containing U+FFFD straight into the MediaStore row, adds a second, older song, and rescans so the observer reloads the list. It waits until the list has two songs. The test pins down three things: the small widget shows the title with an apostrophe in place of the broken character plus the Cyrillic artist unchanged, and the extended widget lists the cleaned title first with the older song after it.